In BubbleTextView's onDraw, the paint style is saved as an ordinal int and later rebuilt by indexing Paint.Style.values(). This is roundabout and fragile. Save and restore the style value directly so the draw code is easier to read and behaves the same.

Right now onDraw saves the paint's style before the outline pass with p.getStyle().ordinal(). After super.onDraw it restores it with Paint.Style.values()[oldStyle]. That round trip goes through an int for no reason. It allocates a fresh values() array on every draw. It also depends on the enum's ordering staying the same between save and restore. Since Paint.Style is an enum, I can hold the Paint.Style reference itself and pass it straight back to p.setStyle. The other saved pieces stay as they are: stroke width, current text color, and the shadow that clearShadowLayer removes and onDraw sets again at the start of every draw.

This is a pure tidy-up, in the same spirit as the other files where fully-qualified class names become imports and temporary variables are dropped. Nothing else in this file needs to change. A test should check that after onDraw the paint's style equals what it was before, for both a fill style and a stroke style. It should also check that stroke width is restored.